Sharing a group from the group home page produces a thumbnail link that is built a different way from the share thumbnails on topic detail and group conversation pages. The avatar-based 80×80 share image should be built the same way everywhere, so shared cards look consistent.

In GroupHomePageActivity's share setup, the code reads `avatar`. If it is null or empty, it falls back to the share info's `imgUrl`. Otherwise it builds the image path with `PetOssUtils.resizeUrl(avatar, 80, 80, "")`. Other share paths are being moved to `PetOssUtils.buildImageUrlWithFormat` with the same 80, 80, "" arguments: PetTopicDetailActivity in place of `getThumbnailUrl`, and GroupHomeShareAction in place of `getUrl`. So this call site should use it too. That gives one helper for share thumbnails instead of several differently named ones.

I keep the empty-avatar fallback unchanged, so a missing avatar still uses `imgUrl` and never calls the helper. Whether `resizeUrl` is still called anywhere else still needs a look before it can be dropped. A test should check that for a non-empty avatar `imgPath` equals what `buildImageUrlWithFormat(avatar, 80, 80, "")` returns. It should also check that an empty avatar yields the raw `imgUrl`.